The messaging access and visibility checks, like the other component APIs, get the patient from the patient context with resolvePatient(). The rest of the code base is moving to the plain getPatient() accessor, and these checks should use it too. The messaging checks must keep returning exactly the results they return today for a missing context, patient or organization, for a missing MO_MESSAGES feature, and for the CommCenter, Inbox and MedicalAdvice security points. What matters is consistency across the component APIs with no change in behaviour.

Today checkAccess asks the context for the patient through resolvePatient() up to three times: once for the null guard, once for the CommCenter security point, and once for Inbox when checkForInbox is set. The MO_MESSAGES feature check runs between the null guard and those security checks. checkMessagingVisibility calls resolvePatient() twice, for the null guard and for MedicalAdvice. It does not check MO_MESSAGES. resolvePatient() is probably being retired in favour of getPatient(), so every caller has to switch to it.

I could also pull the patient into a local variable, as EducationComponentAPI already does in its own checkAccess. Here, though, I'll keep a direct one-for-one swap. That leaves the order of checks and the early returns exactly as they are, so the change is mechanical and easy to review against the same swap in the other component APIs. I'm assuming getPatient() returns the same patient, or null in the same cases, that resolvePatient() returns now. That still needs a look, because if resolvePatient() does any lookup or fallback, a null from getPatient() would turn a signed-in user into NOT_AUTHENTICATED.

The same replacement goes into EducationComponentAPI, TestResultsComponentAPI, CareTeamComponentAPI (including its EncounterContext path), ToDoComponentAPI, InfectionControlComponentAPI and the encounter-context helper in BaseFeatureType. Tests should pin down that a null context, patient or organization each gives NOT_AUTHENTICATED. A missing MO_MESSAGES feature gives MISSING_SERVER_UPDATE before any security check. Missing CommCenter gives MISSING_SECURITY. Inbox matters only when checkForInbox is true. Visibility depends only on MedicalAdvice and ignores the feature.